The StoreAdapter inside HomeFragment is hard to read. Its constructor takes the image list under a vague parameter name, `strings`, that says nothing about what it holds. The item click handler builds its DetailsActivity intent in a variable called `activity2Intent`. The wanted outcome is clearer, self-describing names in both places, with no change in behaviour. The same cleanup should apply to the matching adapter in HeartBreakFragment so the two stay alike.

The StoreAdapter constructor takes a context, the list of LoveQuotesResponse items and an ArrayList<String> called `strings`, then assigns that list to the `image_paths` field. The click listener creates an Intent named `activity2Intent` for DetailsActivity. It puts in "activity", "count", "quotes_image" and "quotes_user_name", starts the activity, then casts the context to Activity and finishes it. Nothing is wrong at runtime. The names just don't say what they are. `strings` hides that the list holds image paths, and `activity2Intent` refers to a second activity that no longer means anything here.

I'll rename the parameter to `image_paths` so it matches the field, and assign it through `this.image_paths`. I'll rename the intent to plain `intent`. The extras keys, their values and the finish call stay exactly as they are, so DetailsActivity receives the same data. HeartBreakFragment has an almost identical adapter, so I'm making the same renames there to keep the two copies in step. No test is needed beyond confirming that the project compiles and that tapping an item still opens DetailsActivity with the same extras.